Several view lookups in the customer service screen, and one in the home fragment's update dialog, still cast the result of findViewById explicitly. The platform's generic findViewById now infers the view type, so those casts are redundant noise and trigger lint warnings. They should be removed without changing any behavior.

In CustomerServiceActivity, initRV, initRecommend and initInput each fetch a view with findViewById and cast it to the target type: RecyclerView, CustomerServiceRecommendView and CustomerServiceInputViewView. HomeFragment does the same when it pulls the ProgressBar out of the inflated update-progress layout. With the generic signature, the return type is inferred from the assignment target. The casts add nothing except clutter and "redundant cast" warnings. The generic version probably needs a sufficiently recent compile SDK or support/AppCompat library, which the project should already be on. I'll confirm that before relying on it.

I'm only dropping the casts and leaving the declared types as they are, so type inference has a concrete target in every case. The final local inputView keeps its modifier. The lookups that go through a View, like view.findViewById in HomeFragment, are covered by View's own generic findViewById. Runtime behavior is identical: a mismatched layout ID still fails with a ClassCastException at assignment. No tests are needed beyond a compile check and confirming that these screens still inflate and bind.